On the split tunnel screen there is no check that ticking an app while a search filter is active marks the app the user actually tapped. If the filtered rows ever get out of step with the full list, the wrong app could be tunnelled without anyone noticing. I want a regression test that covers this.

The test class already drives the split tunnel activity through helpers such as open, row, stored and idleMain. Filter chips are covered, but tapping a row while the search query narrows the list is not. That case carries a risk. Once the list is filtered, a row's position no longer matches the app's index in the full list. A click handler or adapter that resolves the app by position could save a different package, or leave the visible checkbox stale after rebinding. I am only adding a test, so the current code should probably already pass it, and the test guards against a later break.

I set the query through the SearchView behind action_search in the split_tunnel_top_bar menu, with submit false, to mirror live typing. Then I idle the main looper and click the org.sample.maps row. The stored set must equal exactly that one package, not merely contain it, so a stray extra or wrong selection fails. I also assert that the row's applicationCheck is checked after idling, so the UI agrees with what is persisted.